Several test classes each carry their own private copy of a small helper that types text into an EditText. Others set text inline with casts. The duplication should go: the shared test base class should offer one helper for filling a field. The launching code in `follow` should also reuse the existing start path, so tests read uniformly.

Today MeterReplacementTest and MeterInstallationTest each define an identical private static `type(Activity, int, String)`. It casts `findViewById` to EditText and calls `setText`. SurveyTest does the same thing inline, three times. All of them extend AppTestBase, so the natural home for the helper is there as a protected static method. I'll delete the private copies. If I left them, each would try to hide the base method with weaker access, which does not compile. SurveyTest's inline casts become calls to the helper. MeterReplacementTest still uses EditText in its `error` helper, so its import probably stays. Whether the other files still need the EditText import needs a look.

In `follow`, the code builds the activity directly with Robolectric's `buildActivity(...).setup().get()`. The base class probably already has a `start(Class, Intent)` helper that does this, so I'll route through it rather than keep a second copy of the launch logic. That assumes `start` has the same semantics, which I should confirm. No new test is needed. The existing survey and meter tests must still pass unchanged in behaviour.